On the video detail screen, liking, unliking, favouriting or unfavouriting a video crashes the app. Those callbacks currently just throw. When the video's details arrive, nothing binds them to the screen, so the player never gets its URL and the author's follow state is never checked. The screen should show the loaded video and its comment count, and play it. Each like or favourite toggle should update the counts and give a short confirmation tip.

In VideoDetailActivity, the four listener callbacks onItemClick2, onCountChanged, onItemSwipe and onItemLongClick all throw null. Any like or favourite result coming back from the presenter therefore kills the activity. There is also no handler for the loaded video itself, so videoBean is never set. With it unset, the toggles would have nothing to act on. Going by the messages I plan to show, onCountChanged and onItemClick2 are the like and unlike results, and onItemLongClick and onItemSwipe are the favourite and unfavourite results. The callback names don't say this, so I'm reading it from what each one has to do.

I'll add an onItemLoaded(VideoBean) override that stores the bean, sets binding.video and invalidates the binding. It also sets commentCount and shows the number, or the "comment" string when the count is zero. Then it hands the video URL to binding.videoView and calls authorPresenter.isFollowAuthor with the author id. Each toggle flips liked or collected on the bean and moves the matching count by one. I mutate the bean and call invalidateAll instead of refetching the video, which keeps the response quick. A small shared helper, showVideoState, rebinds the views and shows tipPopup above the video view, so the four callbacks don't repeat that code.

This assumes the loaded video arrives before any toggle. The toggles don't guard against a null bean, so I should check the like and favourite buttons can't be tapped before the load. Tests should load the detail screen and pin down the bound comment count. After a like they should check liked and like count plus one, and after the unlike the original count again. Favourites need the same checks, along with each tip's text.